The delivery-condition input on the delivery note, offer and order add/edit screens is held in a field named ralroNiaEdit in the shared base activity. The name says nothing about what the field holds, even though the view it points to is the delivery-condition EditText. Anyone reading or changing these screens has to work out what "ralroNia" means. I want that field to carry a clear name that matches its role as the delivery-condition input, used the same way in the base activity and in all three screens. Behaviour must not change at all.

Today BaseAddEditActivity declares a protected EditText called ralroNiaEdit. It binds it to R.id.edt_del_condition, gives it the down-arrow drawable through AppUtils.setArrowDownDrawable and sets typeface4 on it. The surrounding code is already clear about what it is: the layout field beside it is deliveryConditionLayout and the resource id says del_condition. Only the EditText field name is unclear. The subclasses for delivery notes, offers and orders all use it in the same few ways. They set its text from a DeliveryCondition or DeliveryConditionData, preferring getText and falling back to getName. They put that object in the tag. They register the activity as its click listener. When they gather form data they read the tag back and convert a DeliveryCondition with AppUtils.toDeliveryConditionData, then store its id.

The problem is readability, not a bug. I'll rename the widget field to deliveryConditionEdit so it matches deliveryConditionLayout and the view id. Because the field is protected and inherited, the declaration and every use have to be renamed together, or the subclasses stop compiling. That means the base class (the declaration, the findViewById setup and the place where a chosen entry from the selection sheet is written back) and the matching sites in DeliveryAddEditActivity, OfferAddEditActivity and OrderAddEditActivity. I'll search the project for any remaining ralroNiaEdit use, including other subclasses, before I call it done.

I'm keeping the scope deliberately narrow. The model API still uses names like getRalroNiaId, setRalroNiaData and getRalroNiaData, and the local variables in these methods are still called ralroNia. Renaming those as well is tempting. But the getters and setters probably map to serialized or server-facing fields, and changing them would reach into the model and possibly the JSON shape. That is a separate, riskier change. So the accessors and local variables stay as they are, and only the view field gets the new name. The comments that mention the ralroNia field refer to the local placeholder object, so they still read correctly.

The edge cases come down to keeping behaviour identical. The click handling must still be registered on the same view, and the activity's onClick probably identifies the view by id rather than by field, which still needs a look. The instanceof checks on the tag must keep both branches: DeliveryConditionData when loaded from an existing record, and DeliveryCondition when picked from the list or created from the add-new flow. The truncateForDisplay calls and the text-or-name fallback stay exactly as they are. I also need to make sure no local variable named deliveryConditionEdit exists in any method, since one would shadow the field.

No new test is strictly required, because a successful compile of all subclasses is the main safeguard. A useful instrumentation or UI test would pin down the existing behaviour on each of the three screens. Opening an existing record with a delivery condition should show the truncated text or name. Choosing a condition from the sheet should update the field. Saving should persist the same ralroNia id and data as before.